The Android activities carry casts that do nothing. Examples are `(View) findViewById(...)`, `(View)` on a `LayoutInflater.inflate` result, and `(int) MyUtils.dip2px(...)`. In each case the value already has the target type. These casts add noise, draw lint warnings, and suggest conversions that aren't happening. I'd like them cleaned out across the activities, starting with JoinCompanyActivity's view binding and image-slot margin code. Behaviour must not change.

In JoinCompanyActivity, `line1` and `line2` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op. The image preview margin code wraps `MyUtils.dip2px(this, 3)` in `(int)` before passing it to `params.setMargins`. The same cast on `dip2px` shows up in TuoYunUpLoadActivity, CompanyRZActivity, DownLodePayActivity, UnderLinePay and JoinTeamActivity, and in some of those places the result goes straight into an `int` local. Those call sites only compile without the cast if `dip2px` returns an `int`. I'll confirm its signature before dropping the cast everywhere. If it returned a float, removing the cast would break compilation.

I'm only removing casts that are provably redundant. I'm leaving the narrowing casts like `(TextView) findViewById(...)`, because without a generic `findViewById` they are still needed. Converting those is a larger change tied to the compile SDK, so I'm not doing it here. The same redundant casts also show up in other files: `(View)` on `inflate` in DesJJXunCheActivity and on `findViewById` in BaoJiaDesActivity. Other activities probably have similar casts, so I'll search for `(int) MyUtils.dip2px` and `(View) findViewById` to catch the rest. No test needs to pin new behaviour, because the generated code is the same. A clean build, plus a quick check that the picked-image thumbnails keep their 3dp side margins, is enough.